The Robolectric tests repeat the same steps to reach the home tab: consent, build MainActivity, idle, tap the first radio button, idle again. The store dealer-coupon test copies them inline, and a home test keeps its own private copy. Any test should be able to reach the home tab the same way, and the sequence should live in one place.

Today `dealerCouponIsClaimedWithAPhoneNumber` in StoreJobsTest calls `consent()` itself. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles 500, clicks `R.id.radio_button1`, and idles 1500 before it looks for "上海宝马4S店". HomeJobsTest has a private static `homeTab()` with exactly these steps. Since it is private, StoreJobsTest cannot reuse it, so the two copies can drift apart if the idle times or the tab id ever change. The shared base class AppTest already holds `consent()`, so that is the natural home. Putting `homeTab()` there as a protected static method, returning MainActivity, lets both test classes call it. The alternative would be a separate helper class, but that adds a file for no real gain.

Moving it means deleting the private copy in HomeJobsTest and adding the MainActivity import to AppTest. AppTest will also need Robolectric and R to resolve there, which is probably already true but still needs a look. In StoreJobsTest the dealer test becomes `Activity main = homeTab();`, and the MainActivity and Robolectric imports drop out if nothing else in the file uses them. Behaviour should not change: the test still reaches the dealer page, and the home tests that call `homeTab()` should pass unchanged.